The camera permission handling in PigeonHandler spells permissions as raw strings such as "android.permission.CAMERA" and compares grant results against a bare 0. This is hard to read and easy to mistype. The same pattern of magic strings and numbers shows up in other bridge classes. The code should say what it means, using the platform's named permissions and grant result. Behaviour must not change.

Today the camera permission path works like this. If a request is already ongoing it reports CameraPermissionsRequestOngoing. Otherwise it checks the camera permission with ContextHelper.checkSelfPermission, and the audio permission too when audio is requested, and treats a result of 0 as granted. If those pass it replies with success. If not, it sets permissionsManager.ongoing and calls ActivityCompat.requestPermissions with request code 9796, passing a string array. The strings and the 0 are correct, but they are magic values. A typo in a permission name would compile and then fail silently at runtime.

I will swap in Manifest.permission.CAMERA, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. These constants have the same values, so the logic is identical. The audio short-circuit, the ongoing guard and the 9796 request code all stay as they are. The same cleanup goes into the other classes that use POST_NOTIFICATIONS, raw SDK numbers and enum ordinals, so the codebase stays consistent. Other files in the project may still use raw permission strings and need a look. For tests, I want to pin down that a granted camera with audio=false replies immediately, and that a missing RECORD_AUDIO with audio=true requests both permissions.